The ad-network descriptor classes each use their own accessor names for the same things: the network's key and name, its version pair, its tracking adapter, and the SDK class that shows the network is present. Some classes even use different pair types. Every descriptor should expose one shared interface, so that code enumerating networks can treat them all the same way. DecodeHolderA has to follow that interface.

Right now DecodeHolderA overrides getTitle, getSubtitle, getRecord, getPair and getActivityClass. DecodeHolderB uses the same set. BidKeyProvider, ChartboostLookup and AbstractStringProvider each use different names (getFirstKey, getConfig, getLabel, getSdkClass, getVersionPair and so on), and some return KeyPairs.ReversedString or StringDecoder8.ReversedString instead of StringPairs.Credentials. With names that differ this much, nothing can call every network descriptor through a single type. I am settling on one KeySource contract: getKey, getName, getAdapter, getCredentials and getTargetClass. In DecodeHolderA that means renaming getTitle to getKey, getSubtitle to getName, getRecord to getAdapter, getPair to getCredentials and getActivityClass to getTargetClass.

The method bodies stay as they are. Only the signatures change, and the return types already match the interface, so this is a rename and not a change in behaviour. Each method keeps @Override, so the compiler will reject any mismatch with KeySource. Any caller still using the old names has to move to the new ones, and I still need to search for those callers. Wrapping the old names behind a bridge would be the other option, but it would just keep the confusion alive. A useful test would load each descriptor through KeySource and check that getKey, getName and getCredentials return the same values they returned under the old names.